When the ad image is larger than the screen, the dialog falls back to the picture's raw pixel size, so large images spill off the screen and get clipped. Oversized ad pictures should shrink proportionally to fit within the screen, leaving some padding, without distortion.

Right now, after computing a fitted finalWidth and finalHeight from picWidth and picHeight, the code checks whether either one exceeds widthMax or heightMax. If so, it resets both to the picture's intrinsic size. That is backwards: the branch fires exactly when the image is too big, and using the raw size makes it bigger or leaves it unchanged, so the ConstraintLayout.LayoutParams get a box wider or taller than the screen.

In that branch I want a single uniform scale factor. It is the smaller of (widthMax minus twice padding) over picWidth and (heightMax minus twice padding) over picHeight. Taking the minimum keeps the aspect ratio and guarantees both sides fit. I'll use float arithmetic so the integer picture sizes don't truncate the ratio to zero. The padding value comes from the surrounding code; I still need to check it is small enough to keep the available size positive. The dp2Px(50) top margin isn't included in the height bound, which probably still needs a look for very tall images. A test should feed an oversized picture in both landscape and portrait orientations, then assert the resulting params stay within the bounds and keep the ratio.